Free users see an interstitial ad at most once per screen. After the first ad is shown, the fragment keeps holding the used ad object and never fetches a new one. Later taps that should show an ad either show nothing or try to reuse the consumed ad. Each eligible tap should be able to get a fresh interstitial, across all the exercise fragments.

Right now, in ExerciseFragment2, the fragment loads one InterstitialAd when its view is set up. An anonymous InterstitialAdLoadCallback stores the result in the interstitialAd field on success and clears it on failure. When a non-subscribed user taps an item and the field is non-null, the ad is shown. After that the field still points at the ad, which is spent, because an interstitial can only be shown once. Nothing requests another one. My fix is to drop the reference right after show() and start a new load. The new load should use the same callback, so a success or failure ends up in the same field with the same handling. That means keeping the callback in a field, adLoadCallback, assigned where the first load is made, instead of writing a second anonymous class.

Until the reload finishes, the field is null, and the existing null check already skips the ad in that case. The reload calls getContext() and getResources(). That is fine here, because show() runs from a tap while the fragment is attached. The same pattern exists in ExerciseFragment, ExerciseListFragment2, ExerciseListFragment3 and ExerciseListFragment5, so I apply the same change to each. A test should check that the field is null right after show() and that a second load is issued with the saved callback.